The proposal screens call keyboard show/hide helpers as free functions that take the view as an argument. They should use extension-style calls on the view, so the code follows the project's updated helper and adapter APIs and keeps compiling against them.

In ProposalNewActivity, tapping the title or content area passes the EditText into showInputMethod or showSoftInputMethod, then asks for focus after a delay via postDelayed. The helpers are probably now extension functions on View, so the free-function form no longer fits. I switch both call sites to et.showInputMethod() and et.showSoftInputMethod(). The delayed requestFocus stays as it is, and so does the odd LiveLiterals delay argument, whose meaning is unclear to me.

ProposalDetailActivity changes along with it. There v can be null, so it needs v?.showSoftInputMethod() and v?.hideSoftInputMethod(). The adapter setter becomes the headerWithEmptyEnable property. The observers now see nullable values: ldProposal returns early on null, and ldPage uses it?.code and it?.msg. Other callers of these helpers still need checking. A test should confirm that tapping either hint focuses its field and brings up the keyboard.